The mobile API service can't fetch a signed-in customer's past orders in their market, so the app can't show order history. Customers need their previous orders listed newest first, with lines and payment status, fetched for their current country and language.

Today NcsMobileNetworkService covers bootstrap, cart save and the market catalog, but it has no way to read a customer's order history. The replacement backend exposes it as a GET keyed by country and language. I'm declaring it beside cartSave, marked @WithAuthenticationToken, because the orders belong to the signed-in customer. The response is a JSON array, so the return type is Single<List<OrderHistoryResponse>>: one value and no stream, which fits a fetch better than the Observable that cartSave uses. Country and language are @Path parameters, matching the market-scoped shape of the other calls. This needs imports for List and the orderhistory model.

OrderManager probably has to call this and post OrdersFetchedEvent, and that still needs a look. A Robolectric test against the stub server should place two orders, the first with payment refused and the second accepted. It should then check that two come back newest first, with VALIDATED and PAYMENT_FAILED statuses and the right cart-line quantity.